In OrderList, the onSuccess callbacks for the register and cancel-status requests name their HashMap result parameter "element", which reads as if it were a single item rather than the response map. Rename it so the code says what it holds, with no change in behaviour.

Two anonymous callbacks in OrderList override onSuccess(HashMap<String, Object>), and both call the parameter "element". They then cast element.get("success") to int. In the second callback, a success of 1 drives the update of holder0.status_cancelled_button. The name "element" suggests one list entry, but the value is really a key–value response. That makes the lookup of "success" harder to read. I'm renaming the parameter to "map" in both callbacks and leaving everything else alone.

This is a local rename. The parameter's scope is only the callback body, so nothing outside has to change. The interface signature stays the same, so the override still matches. I need to make sure every use inside each body is renamed, including the cast in the first callback, which spans two lines. I also need to check that no field or outer variable named "map" gets shadowed in a way that matters. No new test is needed beyond confirming the file compiles and both callbacks still read "success" as before.